The media picker activity is hard to read because, each time it touches a view on its layout binding, it first copies `this.binding` into a new throwaway local with a numbered name (`binding2`, `fragmentMediaPickerBinding2` through `5`). The banner container setup and the "recent projects only" branch are cluttered with these copies, and that hides what the code does. I want these spots to read the binding field directly, with the same null checks and the same visible behaviour. The goal is code that is easier to follow and maintain.

Today the activity pulls views such as `bannerContainer`, `tabLayout`, `selectedAlbumText`, `viewPager` and `titleText` off `this.binding` through a pattern that repeats. It assigns the field to a fresh local, null-checks that local in a ternary, casts the view, and then null-checks the view before it uses it. Every local is used only in the ternary on the very next line, so it adds no meaning. The numbered names make a reader wonder whether the bindings differ, and they do not.

I plan to keep the ternary and read `this.binding` directly inside it, so each view still comes out null when the binding is null and the existing `if (view != null)` guards stay as they are. I'm not restructuring further, for example by hoisting a single null check of the binding around the whole `isYourVideo` block. Doing that would change the shape of the branch and mix a behavioural review into what should be a mechanical cleanup. There is one subtle difference: the field is now read twice per expression rather than once. That only matters if something reassigns `binding` between the two reads. This code probably runs on the main thread during setup, so I expect it not to matter, but it is worth a quick check that nothing clears `binding` concurrently. The same local-copy pattern appears in other activities too, so tidying it consistently makes sense.

A test should confirm that behaviour is unchanged. In the `isYourVideo` case, the tab layout and selected-album text are hidden, the view pager gets the adapter, and the title shows `recentProjectsTxt`. In the other branch, a non-null banner container still leads into the ad-loading path. With a null binding, neither path should crash.